In the visitor screen's officer list setup, the placeholder officer entry is stored in a local variable named exactly like its class, OfficerPojo. This is confusing to read and makes later calls look like static calls. The variable should get a clear name, with no change in behavior.

When the officer data comes back, the code puts a "Select officer name" entry at index 0 of offNameList. It also builds an OfficerPojo with id "0" and the select_officer_name string, inserts it at index 0 of offList, and then appends the results. The local holding that object is itself called OfficerPojo. So setId and setOfficer_name read as if they were static calls on the class, and any static reference through the type name later in that scope is obscured by the variable. That is a trap for the next person who edits this block.

I'm renaming the local to placeholder, which is what the object is according to the comment above it. The id, the label and the index-0 insert stay the same, so offList and offNameList stay aligned for the officer listener. The variable is only used in these few statements, so nothing else needs to change. No behavior changes, so there is nothing new to test. A check that index 0 of offList still has id "0" would cover the rename.